In the notification list, collapsed rows show the message's id where the message text should be. A tapped row that has been translated should show the translation instead. Users currently see an identifier rather than the notification, and translations are stored in the wrong field.

Right now the adapter's convert puts item.id into tvContent for any row that is not selected. When the row is selected and item.content is non-empty, it renders content as clickable HTML and hides the m1 frame. The fragment's tap handler sends the id to presenter.loadPageData and then writes the returned text back into content. That overwrites the original, so content is doing two jobs. I want content to always be the original text and tranContent to hold the translation. The fragment already caches the returned text on the item so later taps skip the request, and that only works cleanly with a separate field.

So in the adapter, the selected branch checks and renders tranContent. The fallback shows content. It keeps clearing isSelected so a recycled, expanded view does not pass its state to another item. The fragment has to change in step. It sends content to loadPageData instead of id, stores the result in tranContent, and restores content when a row collapses. A row whose frame is selected but has an empty tranContent falls through to the original text and becomes unselected again. A test should check three things: a collapsed row shows the content, not the id; a tapped row shows the translation; and a recycled row comes back collapsed.